Logging calls are spread across several separate logger classes in different packages. This file imports `log.Logger`, while other files import `logging.Logger`, `app.logging.Logger`, `app.log.Logger` or `qe.Logger`. Every caller should go through one shared logger, `logging.Logger2`, so there is a single place to configure and change logging. Logging behaviour in the task status binding must stay the same.

Right now `TaskStatusBindingImpl` logs twice through `log.Logger.instance`, both inside the `dirtyFlags and 0x3L` branch. First it logs a `MessageSupplier(parseInfo, 0)` after binding the quality text. Then, after scanning the downloader's tasks for a match, it logs a `TaskStatusAction(0, parseInfo, find)`. The trouble is not inside this file. The codebase has several Logger classes from different packages, and this binding uses one of them. The wider migration moves callers onto `logging.Logger2`, and this file should follow.

Here I only switch the import and both call sites to `Logger2.instance.log`, keeping the same arguments. That relies on `Logger2` exposing an `instance` with a `log` method that accepts these message objects, so I still need to confirm it does. A type alias or a re-export of the old class would also work, but it would leave several names for the same thing, so a direct rename is cleaner. The other callers in the migration each need the same treatment, whether they use `d`, `e`, `tag`, `debug`, `log` or `appLogger`. A compile check plus a quick check that both messages still reach the log is enough to verify this file.